FileUtils2 carries its own private helper for closing streams quietly, even though the project already uses the blankj utilcode library, which provides the same behaviour. This duplicated code is unnecessary upkeep. Stream cleanup in the copy and hashing routines should rely on the shared library utility, and the copy and hashing behaviour must not change.

Right now FileUtils2 defines a private static closeQuietly(Closeable) that checks for null, calls close(), and swallows IOException. The copy routine calls it twice in its finally block, once for fileInputStream and once for fileOutputStream. The hash routine calls it once for the input stream before it builds the BigInteger hex string. The class already imports com.blankj.utilcode.util.Utils, so utilcode is on the classpath, and its CloseUtils.closeIOQuietly takes varargs. I can replace both call sites with that and close both copy streams in one call.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports become unused. I have to confirm that nothing else in the file still needs IOException before I drop it. I also want to check that closeIOQuietly tolerates null arguments, because either stream can still be null if opening it failed. A test should pin two things. After a copy that fails partway, both streams get closed without throwing. On a hash of a missing or unreadable file, the method still returns "" and does not surface a close exception.